The run detail screen no longer builds against the current sport module. Its code calls its view model, the Strava share helper and its view binding by names that no longer exist: a saved-state accessor, a record-loading method, a Strava upload method, a popup helper and a generated binding class. It also uses a loading dialog that it never declares. Several sibling screens have the same kind of mismatch. The screen should compile again and behave exactly as it does now: same launch state, same share menu, same Strava flow, same share page. That keeps the sport module shippable.

Right now the activity extends SportBindingActivity typed on SportFragmentRunDetailBinding. On launch it copies the id, device flag, source flag and motion type into viewModel.savedStateHandle under keys such as "save_state_id", then calls viewModel.loadRecord. The title bar's right click builds a popup through StravaWidgetUtils.createSharePopupWindow. Its share action reads "save_state_id" back from savedStateHandle and opens SportRunShareActivity. Its Strava action calls viewModel.shareSportToStrava, either inside lifecycleScope or from the confirm dialog. When Flutter support is off, it takes the same share path directly.

The problem is that none of these names line up with what the project now provides. The view model exposes its SavedStateHandle as state, loads with getRecord and uploads with uploadSportDataToStrava. The popup helper is createPopupWindow. The layout this activity inflates generates SportShareActivityBaseBinding. The share activity also switches to getRecord on its own view model, and the watch detail screen also switches to createPopupWindow, so the same renames run through the module. The file probably also refers to a loadingDialog that it never declares, so I add a private nullable LoadingDialog field, the same way the watch detail activity does.

I want to fix the call sites rather than add compatibility aliases in the view model or in StravaWidgetUtils. Aliases would leave two names for one thing, and the other screens are moving to the new names anyway. Nothing else changes: the saved-state keys, the default of -1L for a missing id, the analytics call to launchSportPage, the lifecycleScope launch for the upload and the intent extras all stay the same.

There are edge cases to check. The new binding type has to be right for this screen. mBinding.root.findViewById(R.id.iv_right) has to still find the popup anchor in that layout, and any other field the activity reads from mBinding still needs a look against the new binding class. getRecord has to take the same (id, isDevice) arguments and load the same way that loadRecord did. uploadSportDataToStrava is called both from a coroutine and directly from the dialog callback, so I need to confirm whether it is a suspend function. If it is, the dialog path needs a scope too. createPopupWindow has to keep the parameter order and the named onShareClick callback. If it doesn't, the two actions would swap.

A test should launch the activity with an id and a device flag and check that state holds all four values and that getRecord got the same arguments. It should check that tapping share opens SportRunShareActivity with the stored id, or -1 when there is none. It should also check that the Strava action, on both the in-app and dialog paths, calls uploadSportDataToStrava exactly once. A simple check that the module compiles is the first gate.